Leaving the production detail screen while its detail request is still in flight lets the request callback run against a destroyed activity, whose bound views are already cleared, and can leave the loading dialog attached. Closing the screen should stop the pending request and dismiss the loading dialog cleanly.

Right now the detail request goes out through x.http().post with an anonymous CommonCallback, and the handle it returns is thrown away. onDestroy calls super and then ButterKnife.unbind(this), which nulls the bound view fields. If the user backs out before the response arrives, onSuccess or the other callbacks can still fire and touch those fields. The ZLoadingDialog may also still be showing, tied to a window that is going away. Nothing ties the request or the dialog to the activity's lifetime.

I'll keep the Callback.Cancelable that post returns in a field. In onDestroy, before unbinding, I cancel it and dismiss loading, checking each for null because either may never have been created. I'm choosing cancellation over null-guarding every view access inside the callbacks, since one cancel covers all of them. A test should destroy the activity mid-request and confirm no callback touches views and no dialog is left behind.